The parameter names in PemManager are misleading. The constructor takes a BaseActivity named `context`. `showDownloadDialog` takes `pre` and `strBack`, and the two `onLoaded` callbacks call the downloaded file path `e`, which reads like an exception. Readers have to trace the code to learn what each value is. Rename them to describe their contents, with no change in behaviour.

In PemManager, the constructor assigns a BaseActivity parameter called `context` to the field `activity`. `showDownloadDialog(String pre, String strBack)` passes `pre` to `dialog.setContent` when it is not empty. In the two anonymous loader callbacks, `onLoaded(String uri, View v, String e)` hands `e` to `FileUtils.readString`, so `e` is a file path. None of these names say what the values are. `e` in particular suggests an exception or error, which could mislead anyone debugging the PEM download flow. I'll rename them to `activity`, `content`/`buttonText` and `path`, which describe their roles. The constructor parameter now shadows the field, but `this.activity=activity` keeps the assignment correct.

This is purely local. Parameter names don't affect Java signatures, so callers and the overridden `onLoaded` interface need no change. I'm guessing `strBack` is the button label. It isn't used in the visible body, so I should check the rest of the method before I commit to `buttonText`. There is nothing new to test. The existing behaviour should stay identical: the dialog content shows only when non-empty, the server PEM string is passed to `listener.onResult(0, ...)`, and `onReady` fires after the download sets `pemReady`.